The shared test helper that launches the app on a tab and drives an editor is named TabJob, which reads like a background job, not like the app sitting on a tab. Give it a name that says what it is, so tests using it read plainly.

The helper class in com.camera.camera1565 builds MainActivity after the first-launch import and puts it on a chosen tab. It exposes main and tab, and it offers pick, start and forgetHistory for editor flows. Its name, TabJob, and its doc comment ("An editor job as the user runs it") frame it as a job. But several tests only use it to stand on a tab. CameraActivityTest clicks a button on home.tab, and TwoMainFragmentTest reads the tab's grid. So the name misleads. I rename the class and its constructor to AppOnTab. I also reword the doc comment to describe an edit as the user makes it. The behaviour stays the same.

Every test that imports or declares the type has to follow. That covers the ImageBeauty, ImageEdit, Beauty, Board, ImageRotate, SCropping, Camera and TwoMainFragment tests, including the static call AppOnTab.forgetHistory() and the helper method signatures in TwoMainFragmentTest. No new test is needed. The existing tests compiling and passing unchanged pins the rename down. I still need to grep for any leftover TabJob references in files I haven't touched yet.